The SDK config object names its fields after web-page concepts that do not match what they hold. The channel is read through getTitle, the app id through getHeaderTitle, and the privacy-checkbox channel list lives in something called allowedHosts and is checked by isHostAllowed. Callers in the SDK manager, web navigation, WeChat login, JSON loading and the JS bridge all pass these values to backends as channel and appId, so the code is misleading and easy to misuse. The config accessors should be named for what they carry, with behaviour unchanged.

Today AppConfig.getTitle ignores the title field. It returns ConfigUtil.getChannelId() and falls back to fallbackTitle, which QfqSdkManager fills from getChannel(application). getHeaderTitle returns ConfigUtil.getAppId() and falls back to the title field, which is set from the QFQ_APP_ID metadata. So "title" really means app id, "fallbackTitle" means channel, and "headerTitle" means app id again. In the SDK builder and in QfqSdkInfo, setAppId is fed getHeaderTitle and setChannel or setAppChannel is fed getTitle. The privacy check compares the channel, not a URL host, against a comma list. Anyone reading the code has to dig through the javadoc to see this.

I'm renaming and not adding new aliases beside the old accessors. Keeping both names would leave the confusing ones in place and invite mixing them. The renames are: the title field to appId, fallbackTitle to fallbackChannel, getTitle to getChannel, getHeaderTitle to getAppId, and allowedHosts to checkedPrivacyChannels with a matching getter and isCheckedPrivacyChannel. The bodies stay the same. ConfigUtil still wins when it returns a non-empty value. List matching stays exact and case sensitive, so an inner empty entry from "a,,b" still counts. Real web-page fields like titleColor and showTitle keep their names.

This is a compile-level rename, so every caller has to move together: QfqSdkManager's init, builder and updateSdkInfo paths, WebNavigator's query builders, BaseApplication, WeChatEntryActivity, CachedJsonLoader, DebugInfoActivity, WebAppBridge, and the Builder call in MyApplication. I still need to check the other Builder setters and any reflection or JSON mapping that uses the old field names. A test should confirm that getChannel and getAppId return the ConfigUtil value when it is non-empty and the stored field when it is empty. It should also confirm that the privacy-channel check against "0,22000,20010" matches "22000" and rejects " 22000" and "2200".